The notification setup in SensorService refers to the builder and the priority constant by their fully qualified android.app.Notification names. Elsewhere the same class is used by its simple name. The code should read consistently and stay just as readable, without any change in how the notification behaves.

When the service starts its foreground notification, it builds a PendingIntent to MainActivity and then creates mBuilder with android.app.Notification.Builder. It sets the priority with android.app.Notification.PRIORITY_MAX. A few lines later it declares a local Notification n from mBuilder.build() using the short name. So Notification already resolves by simple name in this file, and the fully qualified references are just noise. The fix is to use Notification.Builder and Notification.PRIORITY_MAX. Adding a new import would be the other route, but it isn't needed because the short name already resolves. I do need to confirm that no other Notification type, such as a compat class, is imported in a way that would change what the name binds to.

The same cleanup applies to Handler in BLEDiscoveryService, Animation.INFINITE in SensorControl and Build.VERSION_CODES in NurumApplicationBase. Each of those files needs its own import checked. Behaviour is unchanged, so a test only has to confirm that everything compiles and that the service still posts its notification at maximum priority.